Toast calls throughout the app pass the bare numbers 0 and 1 as the display duration. A reader has to know that 0 means short and 1 means long. The calls should state their duration by its named meaning, with no change in what the user sees.

In QuestionMyAnsweredFg, both failure paths show R.string.error_connect with a duration of 0. The first is the list refresh callback. On a first-page request (offset == 0) it falls back to cached data. The second is the click handler, which re-enables the view before it checks the response. A bare 0 compiles because makeText takes an int. It only works because it happens to equal LENGTH_SHORT, and lint flags this kind of call. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG leaves the values, and so the behaviour, exactly the same. I want an exact one-to-one mapping, not a rethink of which messages should be long or short, so that nothing the user sees shifts.

The same pattern runs through the sibling fragments and activities: the question screens, ExamAct, DiscussionNew, PutQuestion_Act, and the group screens. I'll sweep them in one pass and keep each existing 0 or 1 mapping as it is. There's nothing new to test beyond a clean build and lint no longer flagging these calls.